The cooking tip cache is shared app-wide, but nothing coordinates access to it. Tips and cached lists can be written by list downloads while screens read them, or while a refresh flushes them. A lookup by ID can then hit a map that is changing mid-iteration, and a list entry can be left without its timestamp. That causes crashes or stale results. The tip cache should behave correctly when several threads use it at once, the same as the topic, recipe and category caches.

CookingTipStore is a singleton holding a HashMap of tips keyed by counter, plus two maps, cachedLists and cachedListsDate, keyed by uri. None of its public methods are guarded. getByID and getPosition walk hashMap.entrySet() with an iterator. If add runs on another thread during that walk, the scan can throw ConcurrentModificationException or read a map that is half-updated. setList is a check-then-put across two maps, and getList reads and may change both. flushAllLists swaps hashMap for a new HashMap and also clears the lists. These paths are probably reached both from downloader code and from activity callbacks, so interleaving is realistic.

I'll make every public accessor synchronized on the store instance: add, get, getByID, getList, setList, flushList, flushAllLists and getPosition. Swapping in ConcurrentHashMap alone would not be enough. It would make single calls safe, but it would not make setList's "never overwrite an existing entry" check atomic. It also would not keep cachedLists and cachedListsDate in step with each other. One monitor per store covers those compound steps. It also makes the reassigned hashMap reference visible to other threads. It matches what the topic, recipe and category stores are getting, so all the caches follow one rule. Whether getInstance itself is safe under contention still needs a look.

One limit stays. getList hands back the cached ArrayList itself, so a caller that iterates it outside the lock is not protected. Callers need a check. Tests should run add concurrently with getByID and getPosition and expect no exception. They should call setList for the same uri from two threads and check that the first list and its date are kept as a pair. They should also check that flushList removes both entries together.